The null checks on constructor and callback parameters still go through an unclear helper, h0.k.b.g.a, which is hard to read and to trace. I want them to use the standard Kotlin intrinsics null-parameter check, so the intent is obvious and there is one clear source for these failures.

Today ConnectionDetailsCombiner checks each of its three inputs (leftConnectionState, rightConnectionState and details) against null. On a null it calls g.a from the unclearly named h0.k.b package with the parameter name, then throws null, probably as an unreachable marker after a call that always throws. The name tells a reader nothing. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the parameter name. Since the branch is only reached when the value is null, I pass null as the value. That should make the call throw, with the parameter name in the message. I keep the throw null after it so control flow stays unchanged.

The same swap applies across the other callers: the mappers, filters, interceptors and fragment holders. Each keeps its own parameter-name string. A test should pass null for each argument of the combiner and assert that the exception names the matching parameter, and that valid inputs still combine as before.